AppHost.tap always touches the exact center of a view's shown part. Some tests need to touch elsewhere, for example near a corner, to avoid a child control that sits in the middle. One test works around this today with its own hand-built touch events. Tests should be able to tap any point of a view through AppHost and keep its checks.

Right now tap(View) checks that the view is shown and takes its global visible rect. It aims at that rect's exactCenterX and exactCenterY. It then routes the touch to the root, or to a dialog's decor when dialogOver finds one on top. ParentChildTabTest needs a tap an eighth of the way in from the top left, because a centered tap on the cover's parent probably lands on a child. So it has its own tapNearTheCorner, which computes the point from getLocationInWindow and the full view size and dispatches raw MotionEvents. That skips the on-screen check and the dialog routing.

I'll add an overload that takes fractions of the shown rect's width and height, measured from its top left. tap(view) will call it with 0.5 and 0.5. I measure from the visible rect, not the full view, so a partly clipped view still gets a point on screen. The corner helper and its imports can go, and that test then calls AppHost.tap with 1/8.